The station screen's rental car plan list loads each plan's detail and fee, but the class that fetches car data for it offers no way to get a rental plan's detail or the fee for a chosen period. Plan items therefore cannot be filled in. The fetcher should provide both, using the same session as its other requests.

CarDetailFetcher holds the CarApi service and the AppPreferences session store. Its existing fetchCarDetail covers car share cars only. The plan loader and the plan list coroutine are being rewired to go through this fetcher and its fields, and they need two more calls: a plan's detail looked up by plan code, and a fee calculation for a RentalCarCalculationRequest. I am assuming CarApi already declares getRentalCarDetail and calculateRentalCar taking the session text first, but I still need to confirm that.

I will make each one a thin suspend wrapper that returns the ApiResponse unchanged. That way the callers keep their current way of handling errors and result codes, such as the fee error taking precedence over the detail error. The session text comes from WebViewHelper.extractDcsText applied to getAuthCookie, the same pattern the station loaders use. I will not decode it inside each caller. There is no retry and no mapping here. A test should check that the plan code and the request reach the API unchanged together with the extracted session, and that the response comes back untouched.